The intercity trip detail screen holds a map view but never forwards the activity lifecycle to it. Without that, the map is not set up, paused, resumed, saved or released with the screen, so it can show blank or stale and leak resources. The map should follow the screen's lifecycle, the same way other map screens do.

Right now InterCityDetailActivity sets the content view, calls initView to look up its views into fields (including mMvMap), and wires only the back button, which calls finish. The map view gets none of the calls it expects from its host. AMap's MapView needs onCreate with the saved state, plus onResume, onPause, onSaveInstanceState and onDestroy, to build and later tear down its rendering. The class comment also says the views are only looked up, so it should mention the map lifecycle.

I'll call mMvMap.onCreate(savedInstanceState) right after initView, because mMvMap is null before that. Then I'll override the four other lifecycle methods, each calling super and then the matching map method. That keeps the map's state tied to Activity state. I'm doing the same in GuestDetailActivity and ExpressRunningActivity. I'm not putting teardown in finish(), because finish isn't called when the system destroys the activity, and HitchRunningActivity shows how that causes double destroys. A test should check that rotating and backgrounding the screen restores the map, and that leaving it releases the map.